The vpnmessage content provider only works with URIs that name a single user id. Calling delete or update on the table URI with no id fails before any rows are touched, so callers cannot clear or edit messages by their own selection alone. Queries also ignore the sort order the caller passes, so results come back unsorted. Delete and update should accept the table URI and be limited only by the caller's selection. Queries should honour the requested sort order.

Right now delete and update both read uri.getPathSegments().get(1) without checking the segment count. They then run Long.parseLong on it to build a "userid=" clause. On the bare table URI there is only one segment, so get(1) fails and the operation throws instead of using the caller's selection. In query, both branches pass null as the ORDER BY argument to db.query, so whatever sortOrder the caller gives is dropped. The fix for sorting is simply to pass sortOrder through in both branches.

For delete and update, I'll take the id only when there are exactly two path segments and treat it as null otherwise. I could route these through the same URI-matching branch that query seems to use, but the string-building here expects a base clause that the selection gets ANDed onto. So when there is no id I'll use "1" as the base, giving "1 AND (selection)" or just "1". That keeps the existing concatenation unchanged. It does mean a table-URI delete with an empty selection removes every row, which I'll note in a comment. URIs with three or more segments also fall to "1", so it may be worth checking which URIs the matcher actually accepts. Tests should cover: delete and update on the table URI with a selection touch only the matching rows; the per-user URI still scopes to that userid; and query returns rows in the requested order.